The shop list screen's presenter uses method names that say the wrong thing. Tapping the cart badge calls `clearShop`, which actually opens the cart or asks the user to log in. Pull-to-refresh calls `stopShop`. A banner tap calls `setShopAt`. The cart count is set through `showShopText`. Anyone wiring the fragment has to read each implementation to learn what a call really does, which makes mis-wiring easy. The presenter's methods and every call site on this screen should have names that match their behaviour. What happens at runtime must not change.

The fragment hands each user action to `ShopPresenter`, and the names mostly hide what happens. The cart badge calls `clearShop`, which navigates to the cart when logged in. A banner tap calls `setShopAt(position)`, which looks up the banner at that index and acts on it. A list row calls `showShop`, which opens the shop detail. Pull-to-refresh and `beginRefresh` both call `stopShop`, which, by the presenter's own note, resets `pageIndex`. Load-more checks `isShopReady` and then calls `finishShop`, which advances the page. `initListener` ends with `refreshShop`, which only asks the view to refresh the shop types.

The network callbacks have the same problem. The cart count result goes through `showShopText`. Top-level types come back through `showShopTypes` and sub-types through `updateShopTypes`. Tab clicks call `showShopType` or `updateShopType`, depending on whether the row is the sub-type row. The shop list result goes through `showShopListAt(list, pages)`. The interface documents its second argument as a position that is not tied to the list's size. The implementation actually compares it with `pageIndex` to decide that paging is over, so it is the server's page count, and the old doc points readers the wrong way.

I'll rename in place rather than add well-named methods that forward to the old ones. Aliases would leave two names for every action and keep the misleading ones reachable. The interface is the contract, so I'll change it, its implementation and every caller together. The new names are `toShopCart`, `openBanner`, `openShop`, `refresh`, `hasMore`/`loadMore`, `loadTypes`, `setCartCount`, `setTypes`/`setSubTypes`, `selectType`/`selectSubType` and `setShopList(list, pageCount)`. On the interface, `startShop`, `showShopAt` and `showShopListAt` become `load`, `selectItem` and `setShopList`. Each body stays as it is. I'll also update the comments on `defaultTypeId` and `pageIndex` so they use the new names, and rewrite the `setShopList` doc to say what the count is for.

Because only names change, the edge cases are the ones that exist now, and I must not alter them. An exhausted page is still decided by `pageIndex == pageCount`, which overrides the size check even for a full page. `loadingMore` is still cleared only by a refresh. The cart count still falls back to 0 for an empty or unparsable string. `openBanner` still relies on the position coming from the last banner list it was given. The fragment's lambdas keep passing the `pages` value straight through, which now lines up with the parameter name.

Other implementers or callers of `ShopPresenter` outside this fragment probably exist and still need a look, since they would stop compiling. The property/detail presenter interface used by the web detail screen has the same kind of mismatch: `setCollected` adds to the cart and `finishPage` shares. It is being renamed alongside this, so I'll keep its call sites consistent too.

Tests should pin the behaviour behind the new names so that a future rename can't quietly rewire an action. Worth covering: `refresh` resets the page to 1 and `loadMore` advances it. `hasMore` turns false when `pageIndex` equals `pageCount`. `setCartCount` gives 0 for "" and "abc" and 3 for "3". `toShopCart` opens the cart when logged in. `loadTypes` triggers the view's type refresh. Each listener in the fragment should reach its named presenter method.